The collision box on ScannerState is held in fields called lineCount, columnCount, limit and listLength, and overlap checks in GameRenderer need a comment to explain that they mean x, bottom y, width and height. Give these fields names that say what they are. The kind and state constants need meaningful names too, so the collision code can be read without decoding.

Today boxesOverlap and boxOverlaps in GameRenderer pass state.lineCount, columnCount, limit and listLength to rectsOverlap as x, bottom y, width and height. Only a comment in boxesOverlap says so, and the Actor class doc repeats it. The names came from a generic scanner and describe nothing here, so anyone reading rectsOverlap calls has to trust the comment. I'm renaming the fields on ScannerState to boxX, boxBottom, boxWidth and boxHeight, not adding accessors on top of the old names. That way the overlap code reads on its own and the explanatory comment can go.

The argument order into rectsOverlap stays the same, so behaviour should not change. Every writer and reader has to follow the rename. That means Actor.setBounds and the Actor doc comment, plus tests that read player.limit, which should now check boxWidth. Probably other callers need a search too. While I'm in ScannerState, I'll give KIND_ONE to KIND_FIVE and TAG_NINE, TAG_TEN, TAG_ELEVEN and TAG_TWENTY_THREE descriptive names (player, soldier, drum, depot, prisoner; stand, fire, dead, walk). I'll also drop Actor's duplicate aliases and point its uses and the tests at the new constants. The existing play test that asserts the player's width of 16 should keep passing under the new field name.